The BLE device code uses misleading names. On a BleConnection, the "address" field actually holds the device name and the "alias" field holds the MAC. The scan activity's selectedAddress holds the name extra and selectedName holds the MAC. Anyone reading the receivers, list adapter or service has to translate mentally, and the comments explaining the mix-up show how easy it is to compare the wrong values. The names should say what they hold: device name and MAC. The broadcast behaviour, intent keys and what is displayed must stay exactly as they are today.

Right now BleScanReceiver reads the "name" extra into activity.selectedAddress and the "mac" extra into activity.selectedName. It does this on connect, on GATT_DISCONNECTED and on the manual disconnect. It then compares selectedAddress with currentDevice.getAddress() to decide whether the status panel concerns the shown device, and passes selectedAddress.substring(2) to findBuddyByImei. The logic is consistent, because getAddress on BleConnection returns the device name. But every line reads as if a MAC address is being compared. The field called "name" holds a MAC. That naming is the whole problem.

The cause is the BleConnection accessors. setAddress is fed lastDeviceName in BLEService, and setAlias is fed the MAC. Everything downstream inherited those labels: the activity fields, the adapter's addDevice(alias, address) and removeDevice(alias), and the find helpers in BLEService that match getAddress against a "name" parameter and getAlias against a "mac" parameter. The item-click listener even needs a comment warning that "DevName" carries the address and "mac" the alias.

I could also keep getAddress and getAlias and change what they store, so that address really is the MAC. That would touch the meaning of every caller at once, and a single missed site would silently compare a name against a MAC. Renaming keeps each value flowing exactly where it flows today, and the compiler flags every site that still uses an old name. So BleConnection gets getDeviceName/setDeviceName and getMac/setMac. The activity fields become selectedDeviceName and selectedMac, and the receiver's comparisons become selectedDeviceName against currentDevice.getDeviceName(). The intent extra keys "name", "mac" and "DevName" stay untouched, because other senders and receivers read them under those strings. Only the comment about what they carry gets corrected.

The same rename has to reach BleDeviceClickListener, BLEScanActivity, BLEDeviceItemClickListener, DeviceListAdapter and BLEService. In BLEScanActivity that covers the field declarations and the disconnect button, which passes the MAC to disconnectDevice. DeviceListAdapter needs addDevice and removeDevice parameters, the duplicate check (one entry per MAC) and its javadoc updated. getView still shows the device name as the title; its local variable named address is harmless. Further callers of the old accessors probably exist elsewhere and still need a look before the build goes green. The BleConnection class itself is part of this too.

Edge cases are unchanged by design. A null name extra still leaves the panel alone after the list refresh. substring(2) still takes the device name exactly as before, and so does the duplicate-by-MAC logic in the adapter. findInScanConnectList still calls getMac().equals without a null guard, as it did with getAlias. I am not altering any condition in this pass, only identifiers and comments. Mixing behaviour fixes into a rename would make it harder to verify.

A test should pin down that behaviour is identical. A connect broadcast whose "name" extra matches currentDevice's device name should update the status panel and look up the buddy from the name minus its first two characters. A non-matching name should only refresh the list. GATT_DISCONNECTED should show the connecting text and the manual disconnect the cut-connect text. Adding two devices with the same MAC to DeviceListAdapter should keep the first entry. The disconnect button should pass the MAC to BLEService.